The item click listeners still downcast elements from their lists to protobuf types: `parent.titles` to `ProxyServiceForbag.StockInformationTitle`, and `hotStocks` to `HotStockInfo`. These casts and imports are noise and hide type errors until runtime. The lists should carry their element types so the listeners read elements directly.

Right now, when a title row is tapped, `TitleInformationItemClickListener` builds a `StockInformationData`. It fills in the package id and name, then casts `parent.titles.get(position-1)` to `ProxyServiceForbag.StockInformationTitle` before bundling it. The cast is needed only because `titles` is probably declared as a raw or loosely typed list. The cleaner fix is to declare the element type where the list is declared, not to keep casting at each use site. `SelfStockItemClickListener` has the same pattern with `hotStocks`, so I'm fixing both together.

Once the fields are typed, I can drop the casts and the unused `ProxyServiceForbag` imports. The `position-1` offset and its guard logic stay as they are. Every place that fills `titles` and `hotStocks` still needs checking to make sure it only adds the matching type. Otherwise it won't compile, and that is the point of the change. A test should confirm that clicking a row still passes the same title or `stockTiny` on to the bundle or intent.